When an applet in AppletFrame fails to load, the loader sometimes leaves things in a bad state. If both code and a serialized object are given, or if neither is given, the embedder never learns that loading has finished, and the status does not show an error. In the no-code case the loader even carries on. Streams opened for serialized or externalizable applets also stay open when reading them throws. These failure paths should end cleanly, report an error status where loading fails, notify the embedder and release their streams.

Right now the loader prints runloader.err and returns when both getCode() and serializedObject are non-null. It does not set status to APPLET_ERROR, and it does not post APPLET_LOADING_COMPLETED to the embedder. Anything waiting on that event probably stalls. When both are null, it logs "nocode" and repaints but never returns, so it falls into the loading logic with nothing to load. If deserialization throws, the catch block returns without marking an error. The same pattern shows up twice with streams. The InputStream from getResourceAsStream is never closed. The externalizable path closes its stream only when readExternal succeeds.

My fix is small and local. In both early-exit branches I post the completion event and return. In the conflicting-attributes branch and the deserialization catch block I also set APPLET_ERROR. In the "nocode" branch I post the event and return, but I leave the status alone. For the streams I use try/finally rather than adding close calls inside each catch, because the finally runs on the early return from the catch block too. In the serialized case I declare `in` before the try so the finally can see it. I also guard for null, since getResourceAsStream can return null for a missing resource. Calling close() inside finally can throw, so I still need to check that the enclosing method already allows IOException.

Tests should check three things. First, a completion event arrives and the status is APPLET_ERROR when both code and serName are given. Second, a completion event arrives with no further loading when neither is given. Third, a stream whose readObject or readExternal throws ends up closed.